Tapping a phone contact in the local contacts list opens a separate screen just for local contacts. Contact details are meant to appear in the app's shared detail screen instead. That screen should show the contact's name, number and email, so users see one consistent details view.

At present, when the fragment is not in choose mode, a tap on a row casts the item to LocalContactMsg and starts LocalContactActivity. It passes the whole serialized object under mTagLocalContactMsg. I want to send the user to DetailInfoActivity instead. That activity probably handles several kinds of contact, picked by an integer "type" extra. I pass 2 for a local contact and send the name, number and email as plain string extras ("localName", "localTel", "localEmail"). That keeps the detail screen free of any dependency on LocalContactMsg. It also avoids passing a Serializable whose ContentValues field is transient and would not survive the trip anyway.

Some things still need a look. DetailInfoActivity must actually read type 2 and these exact key names. Since a LocalContactMsg row is one number or email of a contact, either getNumber or getEmail may be null, so the detail screen should tolerate missing values. The LocalContactActivity import goes away. mTagLocalContactMsg may now be unused, which should be checked. The choose-mode path stays as it is. A test should confirm that a tap outside choose mode launches DetailInfoActivity with type 2 and the three fields taken from the tapped row.